The lazy-loading list fragment base class, and the fragments and callbacks around it, override lifecycle hooks and call framework helpers through unclear single-letter names such as a, b, c, h, u, z and j. That makes the code hard to read, hides which lifecycle stage each block runs in, and doesn't line up with the standard support-library Fragment API the rest of the project uses. The fragments should use the normal Fragment method names, with the same behaviour as today: when lazy loading fires, page rollback on errors, the toasts shown, and the empty view.

Right now BaseLazyListFragment overrides a(View, Bundle) to set viewCreated. b(Bundle) calls lazyLoad when z() is true. c(Bundle) appends the logged-in user's id to tag, resets page to 1, decides fromCache, and inflates emptyView through a().getLayoutInflater(). h(boolean) starts a load when the fragment becomes visible, the view exists and nothing is loading. The error paths use a() for the activity, a(R.string...) for a string, and u() for resources. One name, a, means three different things depending on its arguments, so a reader can't tell a lifecycle override from a helper call without checking the signature.

I'll map each name by its signature and its place in the lifecycle. a(View, Bundle) becomes onViewCreated. b(Bundle) becomes onActivityCreated, c(Bundle) becomes onCreate, and h(boolean) becomes setUserVisibleHint. z() becomes getUserVisibleHint(), a() becomes getActivity(), a(int) becomes getString, and u() becomes getResources(). In the neighbouring callbacks, j() becomes getContext(). I'm keeping this a pure rename rather than adding wrapper helpers or keeping the old names as aliases. Aliases would leave two spellings for each operation, and the point is that anyone who knows the Fragment API can read these classes directly.

Behaviour has to stay exactly as it is. The same conditions stay in every branch: the isVisibleToUser && viewCreated && !loading check, page-- when page > 1 after a token error or code 0, and the no_more_data_yet and net_busy toasts. onCreate still reads getUser().getId() with no null check, as before, and getActivity() is used without a guard wherever a() was. I'm not changing either of those here.

These overrides only take effect if the superclass and every subclass agree on the names, so this has to land together with BaseFragment, BaseLazyFragment, StudySeatFragment, BookListCallback, BookPriceCallback and the other fragments. StudySeatFragment also needs its import switched to FragmentTransaction. I still need to sweep all subclasses of BaseLazyListFragment and BaseLazyFragment for leftover a/b/c/h overrides. Keeping @Override on every renamed method means the compiler flags any that no longer match. The BaseLazyFragment comment that points at "b" also needs to name onActivityCreated.

A test should pin down the lifecycle wiring. lazyLoad runs from onActivityCreated when the user-visible hint is true. setUserVisibleHint(true) triggers a load only after onViewCreated and while not loading. onCreate leaves page at 1 and tag containing the user id. On failure, the net_busy toast is shown and load-more stays available when page > 1.